In the task center adapter, the live-item branch (case 6) stores the live tab's position in a variable named as if it were a yes/no flag, `hasLiveFragment`. The name misleads anyone reading the negative-index check. Rename it so it reads as a position, with no change in behavior.

In case 6, the adapter asks `MainViewPagerActivity` for `getIndexLive()` and keeps the result in `hasLiveFragment`. If the value is below zero, it starts `LiveCenterActivity`. Otherwise it calls `switchLiveFragment()`. The value is an int index, not a boolean. The name suggests "is there a live fragment", so `hasLiveFragment < 0` reads oddly and invites someone to "fix" it into a truthiness check. The comment above the check already explains that a negative index means there is no live tab. Naming the variable `liveIndex` makes the code agree with that comment.

I could inline the call into the condition, but the cast-and-call would get longer, and a named local keeps the intent clear. This is a pure local rename. The variable is scoped to this branch, so nothing else needs to change, and the comparison and both branches stay exactly as they are. No new test is needed. Existing behavior, where a negative index opens the live center and any other value switches the pager tab, should still hold.